The chapter document screen has no end-to-end coverage of what a learner actually does with a document beyond opening it. Nothing checks that the rating sheet appears after the document's reading time, or that her rating and comment are sent once for that document. Nothing checks that the feedback form refuses empty feedback, that sharing sends the document's link, or that a problem report reaches the server. Nothing checks that the paid controls, listening and download, lead an unpaid learner to the plans. These flows should be pinned by tests so regressions in the document viewer are caught.

The study content tests already walk a learner from home into a course and a chapter and check what she sees there, such as the flash card pages and the text of their first card. The document viewer reached from a chapter's "Learn" list has none of its interactive controls exercised. That viewer is also being reworked so its share, download, feedback, report and listen controls get their click listeners wired up. Tests that drive it as a user would are what will catch a control left unwired.

I want a shared helper that opens the chapter, taps "Learn (2)" and "Photosynthesis notes", takes the next started activity as a DocViewerActivity, and waits until its toolbar binding exists. I also want a small helper that parses the stored getContentRating requests and returns those that carry a given comment. Filtering by my own comment keeps the assertions independent of any other ratings the seed or earlier steps produce. It also lets me assert "sent once" precisely rather than counting raw requests.

The first test covers rating. The seed gives the document an endScreenTime of 30 seconds, so I advance the main looper by 30 seconds and expect the latest dialog to be showing with an "Average" option. I pick Average, type a comment, submit, then check three things: exactly one stored rating has that comment, it is for conId 4101, and it has rating "3". I also check that the sheet hides. Then comes the page's own feedback form under "View more options". Submitting it empty must show the please_give_feedback toast and must not grow the stored rating payload. Comparing the payload length before and after, after idling, is a cheap but sufficient check that nothing was sent.

The second test covers share, report and the paid gates. The content binding's share button must be shown with a real width before I click it. I then wait for a started chooser intent whose inner EXTRA_TEXT begins with the document title, a newline, and the share URL prefix the fake server returns. I also check that getWebUrl was asked with Id 4101. For reporting, I open more options, tap report_a_problem, choose "Document", type into etProblemMessage and tap report. The stored getFeedback must then carry conId 4101 and the "Problem Reported: " prefix in front of her text.

The unpaid gates need access the test cannot get today. I need the filter popup, the snackbar and the content view model on the activity, so the viewer probably needs to expose those along with its bindings. Listening unpaid should show "Unlock Document Reader" and must not create or start TTS. Its upgrade action, and the download button, should each start PaymentBaseActivity. I check the started component's class name rather than the screen content, since the payment screen itself is outside what these tests are about.

There are edge cases to watch. ShadowDialog.getLatestDialog can return null if the sheet never appears, so the first assertion guards against that. Waiting uses the existing waitFor helper rather than fixed sleeps, because the network calls complete asynchronously. The looper advance has to reach the seed's endScreenTime; if the seed raises it, this test should fail loudly instead of passing on a stale dialog. The SCREEN printouts of the sheet and forms are there only for reading failures, not for asserting.